The query code that builds listened songs and albums fetches each row's artist list through a call to an opaque helper, `kotlin.collections.a.P`. Its name says nothing about what it does, and the same call repeats across several DAO and query classes. I want these lookups to read as what they are: fetching the value stored under a row's id in a map. Behaviour and results must not change. Readable call sites matter because the comments around them reason about when an entry can be missing or null.

In the listened-items query there are two lookups. The song branch reads the row id with `songStatement.getText(idColumn)` and the album branch reads it with `albumStatement.getText(idColumn)`. Each then passes that id and `artistMap` to `kotlin.collections.a.P`. The result is cast to `List` and handed to `SongEntity`'s companion item or to `AlbumWithSongs2`. Album and format come from plain `albumMap.get`, which may return null. Only the artist lookup goes through the unclear helper. A reader can't tell from its name whether it can throw on a missing key or return null.

I'll replace the call with a plainly named utility, `CollectionUtils.getValue(key, map)`, keeping the same argument order. I'll make the same swap at every other site that uses it: `LibraryQuery`, `SongDao`, `SongQueryFunction`, `LibraryQueryAction`, and probably more. That way no reference to the opaque helper is left behind. I won't switch to plain `Map.get`. The existing call may treat a missing key differently from a null value, and nearby comments in other classes depend on the `getClass()` null check after the lookup. The new utility has to match the old lookup's semantics exactly, and I still need to confirm that before relying on it.

One edge case sits in this file. Neither branch here calls `getClass()` on the result. So if the lookup yields null, the value goes straight into the cast, and the behaviour depends entirely on the helper. I'll leave that as it is.

A test should cover three cases:
- songs and albums with several artists, checking that the lists attach to the right ids;
- a song whose artist entry was seeded empty, checking that it still yields an empty list;
- a song with no album or format row, checking that it keeps null for those.